The download code and the asset loaders for provinces, cities and districts close their streams through long, nested finally blocks. These are hard to read and easy to get wrong. Stream cleanup should be concise and reliable, with every stream still closed when a read or write fails.

In DownloadTask, the download loop creates a BufferedInputStream over the body stream `is`. It opens a FileOutputStream lazily inside a try. The nested finally blocks then close fos if it is non-null, then bis, then `is` explicitly. The loaders for Province.xml, City.xml and District.xml do something similar: they null-check the asset stream in a finally and swallow any close failure with printStackTrace. I'd rather use try-with-resources everywhere. It closes resources in reverse order and keeps the first exception, with close failures attached as suppressed ones.

For the download, I declare bis first and fos second, so fos closes before bis. Closing bis also closes `is`, so the separate close becomes redundant. I'll leave a comment saying so. One edge case: if the FileOutputStream constructor throws, bis is still closed. In the loaders, an IOException from close now reaches the existing catch instead of its own inner handler. A test should check that the body stream and file are closed after both normal and failing copies.